After a user finishes resetting their password and taps the button to go back to login, the login screen still treats the saved login as valid. It should instead be told that the stored credentials are stale, so the user signs in with the new password.

Right now the goLoginButton handler in ResetPasswordTwoController starts LoginActivity as a new task and passes null for the extras. That gives the login screen no way to tell that it was reached from a password reset. Whatever login was saved before is probably still offered or reused, even though the password behind it has just changed. The simplest fix is to give the login form a signal. I build a Bundle, put the string "resetpass" with the value "1" in it, and pass it through the existing NavigationUtil.startNewTaskActivity call.

Using an intent extra keeps this controller separate from how the login form stores credentials. I don't have to clear prefs here. The login side still needs a look, to confirm it reads this extra and drops or ignores the saved login. A test should check that leaving through this button delivers resetpass with the value "1" to LoginActivity.